The composable content classes, such as the full-screen link list body, implement an unclear local interface `T7.f` through a method named `c`. Other code that expects Kotlin's standard three-argument function type cannot use them directly. They should present as ordinary Kotlin `Function3` lambdas, so callers can treat them as normal composable content.

Right now `LinkListContent2` implements `T7.f` and exposes its body through `c(Object, Object, Object)`. The body casts the second argument to the composer `O.p_2` and reads the third as the changed-bits int. It skips when the 0x51 mask equals 16, and otherwise emits the gradient box holding the header card and the content card. The interface name tells a reader nothing. Anything that wants a plain Kotlin three-argument function needs an adapter or has to know about `T7.f`.

I'll switch the class to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, leaving the body and its skip rule alone. Keeping `T7.f` as a subinterface of `Function3` would leave two names for one idea, so I won't. The same swap has to happen in `CardContentLambda`, `LinkListContent`, `ResultContent`, `ScreenContent`, `LinkCardContent`, `HousingContent`, `BlogCardContent` and `ContentLambdas`. Any caller that invokes `.c(...)` or types a parameter as `T7.f` probably needs updating too. A test should pass an instance where a `Function3` is expected and confirm the content still renders and skips as before.